When a textbook catalog is picked or restored, the catalog bank page switches to textbook mode but sometimes never shows the textbook list. The list should appear as soon as the selection arrives, through one direct path, with no deferred second attempt.

Both the selection handler and the restore handler set mCatalogString, mCatalogNameString and mitype = 2, but they call initTextBookView() only when mTextView is non-null. onCreateView then retries only when mitype is 2 and mTextList is non-empty. If mTextView is null when the selection arrives, and mTextList is empty at view creation, neither path runs and the list stays blank. That is likely if mTextView is assigned inside initTextBookView itself, though I still need to confirm that. This split guarding is hard to reason about and is probably what leaves the list unshown.

I will have both handlers call initTextBookView() unconditionally and drop the retry from onCreateView, so each selection builds the view exactly once. The risk is a handler firing before onCreateView. I still need to check that initTextBookView does not touch views that do not exist yet. A test should pick a textbook, and separately restore one with mbRestore set, then confirm the list is shown in both cases.